Status bar and window setup is spread across several helper classes in different packages: StatusBarHelper, WindowHelper, ActivityHelper and assorted StatusBarUtils copies. Screens like the room settings page should all go through one shared utility, so that status bar behaviour stays consistent and is easier to maintain.

Right now RoomSettingActivity imports app.client.common.ui.StatusBarHelper and calls StatusBarHelper.apply(this) right after setContentView in onCreate. Other screens do the same job through different classes. MainActivityV2 uses app.view.StatusBarHelper. The chat activities call WindowHelper.setupWindow. LongVideoFullscreenActivity calls ActivityHelper.setup. The rest import StatusBarUtils from two separate packages. The work is being consolidated into app.util2.StatusBarUtils, so this activity has to move with it.

The fix for this file is small: point the import at app.util2.StatusBarUtils and call StatusBarUtils.apply(this) at the same spot. I keep the apply entry point rather than folding it into setup or setupWindow, because MainActivityV2 also keeps apply. That suggests apply has its own meaning.

I still need to check that the consolidated apply behaves the same as the old StatusBarHelper.apply. A quick manual check should confirm that the room settings screen's status bar looks unchanged.